The freeway route selector screen names its two tab contents routeSelectorListContent1 and routeSelectorListContent2. The names give no hint that one holds the national freeway routes and the other the expressway routes. It also calls the coin-flip helper through its misspelled name, getHalFProbability. Both make the code harder to read and to search. The screen should read clearly: each tab's content named for what it holds, and the helper called by its correctly spelled name once that helper is renamed. The screen's behaviour must not change.

Today initView builds two JieFreewayRouteSelectorListContent objects. The first is labelled 國道即時路況 and holds getRouteList(0, 12). The second is labelled 快速公路即時路況 and holds getRouteList(12, 24). The coin is flipped once, on the first content's enableRepeatAd. The second content copies that value, and the body banner is enabled only when the first content's flag is false. The numbered field names hide which tab is which. The helper name getHalFProbability is a typo with a stray capital F. I am renaming it to getHalfProbability in JieRandomTools, so this call has to follow or the screen will not compile.

I name the fields after their labels, freewayListContent and expresswayListContent. These are private fields, so the rename stays inside this class. A shorter pair such as list1/list2 would keep the problem I am trying to fix. Everything else stays exactly as it is. That covers the index ranges meeting at 12, the single flip with the second tab copying it, and the banner check that still reads the first content's flag. The existing comments explain that design and still fit.

The helper rename reaches outside this class. JieUIActivity.enableHeaderOrBodyBannerAd also calls it and needs the same update. Any other caller across the project still needs a look, because a missed one will fail the build. No behaviour changes here, so there is nothing new for a test to pin down. A test could still confirm that both tabs always get the same enableRepeatAd value and that the body banner shows only when that value is false. Apart from that, a clean build is the check.